The SQL requests a transaction records are dropped before the raw data is sent, so the SQL dictionary always goes out empty. Each statement run should reach the server with its SQL text and the URL of the database it ran against.

Today, in the loop that moves strings into dictionaries, the collector calls clearSqlRequests on each transaction, and a comment says the SQL dictionary is always sent empty. The collector already sets the user agent, and the JMS URLs and queue names, as dictionary ids. SQL requests are the one kind of data it simply throws away. I want to keep them and handle them the same way. For each SqlRequest builder, I swap the SQL text for a sqlId taken from getIdFromDictionaryMap on sqlDictionary, and the server URL for a urlId from that same dictionary. Then I clear both strings. Sharing one dictionary matches the JMS case and puts no new field on the wire.

The tests should check that the printed raw data gives the SQL and the serverUrl back through the dictionary. In the JDBC app, the prepared insert appears three times and the H2 URL appears once for each request. The main integration test should find "select 1".